The voice-over seek bar in the video editor misbehaves in several ways. When the user drags the start thumb into the already-recorded tail, it snaps back, but the play cursor is not reliably moved to the snapped position. On long videos the cursor and thumb pixel positions can come out wrong because the arithmetic overflows. When a recording reaches its maximum length, the recording is not stopped the way a user stop is. If the recorder fails to start, playback carries on as if it were recording. All of these should behave correctly.

The seek bar listener snaps progress back to maxDuration - recordedTime when the remaining space is no more than recordedTime. The comment describes the intent: dragging to 8000 with 10000 and 3000 snaps to 7000, and the re-fired callback with 7000 takes the else branch. With the current <= test, 7000 still satisfies the condition, so it calls setProgress(7000) again and never reaches updateCursorPosition. A strict < matches the comment. Separately, updateCursorPosition computes width * maxPos and the thumb-offset helper computes progress * width, both in int. With millisecond durations and pixel widths, a long video can push these products past the int range. I widen the multiplication to long and cast the quotient back to int, rather than dividing first, which would lose precision.

In the playback callback, reaching maxRecordingDuration currently just sends message 3 to the handler whether we are auditioning or recording. That is probably fine for audition, but a real recording needs to go through stopRecording so the recorder is finalized and the state is cleared. I keep message 3 for audition and post stopRecording to the handler otherwise, so it runs on the same thread as the rest of the UI-driven stop path.

startRecorder swallows the IOException from recorder setup and leaves things half started. I call stopRecording in that catch block. After startRecorder, the play path then checks recording and returns early when it is false, so the cursor timer does not start for a recording that never began. I still need to confirm that stopRecording is safe to call when the recorder never started, and that recording is only set true after a successful start.

Tests should cover several things. Snapping to exactly maxDuration - recordedTime must update the cursor. The offsets must stay correct for durations in the millions of milliseconds. Hitting the limit while recording must end the recording. A failed recorder prepare must leave recording false and must not start the cursor.